On the search screen, pressing the clear button after a search should empty the box and show the saved search history on its own again, under the "热搜词" heading. Tapping a history entry there should run that search again, so users can go back to an earlier query without retyping it.

The existing test already covers one path. After a search, reopening the screen shows the history, and tapping its entry at position 1 fills the search box with "攻略". It then waits for "搜索结果" with 10 rows. What it never checks is the clear button, delete_btn, used after results are on screen. I suspect the clear path only empties the EditText and leaves the list showing results, or in some mixed state, so that a tap on the first row still acts like a result click instead of a history search. I still need to look at how the activity switches the list's adapter and heading, and at which click handler is active after clearing.

The fix should route clearing through the same history state the screen shows on entry, rather than adding a separate half-reset. That keeps the heading, the rows and the click behaviour consistent. Position 1 is the first entry, probably because the pull-to-refresh list counts a header at 0. The test should pin that after the clear, the heading reads "热搜词" and there is exactly 1 row. It should also pin that tapping that row brings back "搜索结果" with 10 rows.